The generated monitor model has several correctness problems. Composite event sequence ID expressions can end with a dangling ", ':', " separator when the last path in the list cannot be translated, which makes the XPath invalid. A single-path sequence ID that comes back untranslated with a leading "*/" is emitted as is instead of using the short representation. Default "cbe" and "evt" prefixes overwrite prefixes the document already declares. Timestamps carry a "Z" suffix but show local time. All of these should produce valid, accurate output.

I start with the composite sequence ID builders. In the method that builds the expression for the model, and in the four places that build it per inbound event, each path is translated. A path is skipped when the translation equals "*" plus the original path, which the code uses as the "could not translate" marker. When a path is kept, its expression goes into the buffer, and then ", ':', " is appended if `paths.indexOf(path) < paths.size() - 1`. That test looks at the position in the full list and ignores which paths were actually kept. If the last path is skipped, the expression ends with a separator and a missing operand, so the generated fn:concat-style expression is broken. `indexOf` also returns the first occurrence, so a path that appears twice in the list is judged by the wrong index.

The flag `atLeastOnePathAdded` already exists in each of these loops and is set after a path is kept. The fix is to write the separator before each kept path when something has already been written, and to stop appending it afterwards. The separator then depends only on the paths that are really emitted, and list position, skipped entries and duplicates no longer affect it. I need the same change in all five places. The padded branch, which wraps the expression in the fn:substring zero-fill, and the unpadded branch both sit after the new check, so both get the separator in front.

In the single-path branch, the result of `translateEventSequencePathForEvent` falls back to `ControllerHelper.getShortRepresentation` only when it is null. A result beginning with "*/" is probably the same untranslated marker applied to an absolute path, so it should fall back too. I widen the condition to cover that case and leave the empty-string branch alone.

The namespace setup calls `docRootNamespaceMap.contains("cbe")`. If the map is a Hashtable-like type, `contains` checks values, not keys. Since no value is the bare string "cbe", the test always passes, and the default URI replaces any "cbe" or "evt" prefix the document already has. The intent is clearly a key check, so `containsKey` is right. The nearby "xs" handling uses a different helper, and I am not touching it.

`getCurrentTimeStamp` reads YEAR, MONTH, DATE and the time fields from whatever zone the caller's Calendar uses, but the format ends in "Z". I copy the instant into a Calendar for the "UTC" TimeZone and read the fields from that copy, so the existing formatting code stays as it is. This needs the TimeZone import. I also update the doc comment to say the fields come from the calendar's instant in UTC. Callers that already pass a UTC calendar get the same output as before.

Tests should cover these cases. A composite ID whose last path cannot be translated must give an expression with no trailing separator. A composite ID whose first path is skipped must give no leading separator. A list with repeated paths must get one separator between each pair of emitted parts. A single path that translates to a "*/" form must give the short representation. A document root that binds "cbe" to some other URI must keep its binding. A calendar set to a non-UTC zone must give the UTC wall-clock time, including when the day rolls over across the date boundary.